The user/profile screen crashes or misbehaves in several cases. These include opening it when no user info is loaded yet, backing out of the camera or the crop screen without picking anything, and leaving the screen before an avatar upload finishes. The saved photo's file name is also fixed once, when the class loads, so it can carry a stale user id or timestamp. Streams used to read and write the cropped image are not closed if something fails. The screen should handle these cases quietly and not crash, and each new avatar should get a name that is current and unique.

Right now `PHOTO_SAVE_NAME` is a static final built from `UserManager.getInstance(SJJLApplication.application).loadUserInfo().getId()` plus `System.currentTimeMillis()`. It is evaluated during class initialization. If no user is logged in at that moment, `loadUserInfo()` may well return null and class loading throws, which takes the whole fragment down. Even when it works, the id and timestamp freeze for the life of the process. After a logout and login, or a second avatar change, the same stale name is reused. I want to make it a plain static field that starts unset, and compute it in `selectPicture()`, right before the user chooses gallery or camera. That way it reflects the current user and a fresh timestamp each time. I'm keeping it static and not turning it into an instance field so the other places that read it don't change. I'll still check whether anything reads it before `selectPicture()` runs.

The header setup reads `loadUserInfo().getHead()` directly, so a null user crashes there too. I'll keep the user in a local variable and treat a null user as a null path. The existing `path != null` check then skips loading the image file.

In `onActivityResult`, the branches for camera return, crop result, the 7.0+ camera result and the camera cut result all run no matter what `resultCode` is. When the user cancels, the code still tries to crop a temp file that may not exist, or decode an image that was never written. I'll require `RESULT_OK` on those branches. The `CUT_PICTURE_FROM_GALLARY` branch calls `data.getData()`, so I'll guard it with `data != null` rather than a result-code check. A null intent is the thing that actually crashes there. Cancelled results then fall through and nothing happens, which is what a user who backs out expects.

For resources, the crop-result path passes `openInputStream(imageUri)` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll hold it in a local and close it in a finally, which needs an `InputStream` import. The surrounding catch handles only `FileNotFoundException`, and `close()` can throw `IOException`. So the enclosing method's signature or catch blocks need a look to make sure this compiles. When saving the bitmap, `bos.close()` is skipped if `compress` or `flush` throws. I'll move the close into a finally. The method already declares the exceptions it throws, so that part stays as is.

The upload success callback calls `getActivity().runOnUiThread(...)`. If the user has left the screen by the time the network call returns, `getActivity()` is null and the callback crashes. An early return when the fragment is detached is enough, since there is no UI left to update. The other callbacks in that upload code may need the same guard, and I should check them.

Tests should cover a few cases. Opening the fragment with no stored user must not throw. Cancelling at each step (camera, gallery crop, camera crop on 7.0+) must leave the head image unchanged without an exception. Two avatar selections in one session should produce different `PHOTO_SAVE_NAME` values carrying the current user id. And detaching the fragment before the upload callback fires must not crash.